The view-binding classes, such as MessageFragment_ViewBinding, annotate their constructors and unbind() with unclear imports from package e (e.i_2, e.y0_2). They also import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. The bindings should use the standard AndroidX thread and call-super annotations and the current SmartRefreshLayout package, so they compile against the project's dependencies.

Today MessageFragment_ViewBinding marks its constructor with @y0_2 and unbind() with @i_2, both imported from a package named e. It also imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The names in e are unclear. Going by where they sit, they probably stand for @UiThread on the constructor and @CallSuper on unbind(). I'll use androidx.annotation.UiThread and androidx.annotation.CallSuper directly, and switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout. I still need to check that the project's refresh dependency exposes that package. The binding logic itself stays as it is, including the throw on a second unbind.

This is not a one-file fix. The same pattern runs through the other *_ViewBinding classes: fragments, activities, and the prescription screens. Each needs the same import and annotation swap. Some, like FragmentPrescription2, have no SmartRefreshLayout, so only the annotations change there. Once all the bindings are converted, I should search for any remaining e.* references. I also need to confirm the layouts' SmartRefreshLayout tags use the new package; the other edited bindings import it from there too. A compile plus a simple bind/unbind check per screen would confirm nothing regressed.